A comment in DayAndDiagnosisListsTest, before the step where a birth weight is saved for "9 LOTTE", is hard to read. It runs sheet locking and the birth-course choice together. It should plainly say what the step checks, so readers know what the test guards.

The test taps "Fehlende Geburtsverläufe" and checks the rows. It then taps "Fehlende Geburtsgewichte", picks "9 LOTTE" and sets 38 in gewicht_picker. The comment above that step reads "the sheets are locked while it is sent and open again after, the course's choice too". That wording makes it sound as if the sheets reopening and the course's choice are two things the test asserts together. The point of the step is probably the second one: once a weight is saved, the birth-course choice works again. The locking during sending is only background to that.

So I am rewording the comment. The reopening of the course's choice becomes the main statement, and the locking goes in parentheses. I want the comment to name only what the following assertions actually check, and I should confirm that against the lines after this step. No code changes and no test logic changes; only the comment's text is different.